The logging adapter classes look up their own classes, and the Logger class, through cached static fields filled by a `Class.forName` helper with hand-typed class-name strings. This is hard to read, and the strings can drift from the real names on a rename. Refer to these classes directly instead. Logging behaviour must stay the same.

In Log4jLoggerAdapter, FQCN is built with a ternary. It checks a static `loggerClass` field and, if that is null, fills it through `loadClass("jp.co.velralio.jx.common.log.Logger")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Only then does it take the package name. A class literal does the same thing. The compiler checks it, it survives renames, and it needs no mutable static cache. So I replace the expression with `Logger.class.getPackage().getName()` and remove `loggerClass` and `loadClass`. The value stays the package name, so log4j keeps skipping frames from that package when it reports the caller.

The same pattern exists in Log4jLoggerAdapterGenerator's static initializer and in LoggerAdapterFactory's lock object. I clean those up the same way. The factory now synchronizes on `LoggerAdapterFactory.class`, which is the same monitor `Class.forName` returned. The unsynchronized null check outside the lock stays as it is; it is out of scope here. A test should confirm that FQCN still equals the Logger package name, that log4j still reports the real caller, and that the generator still configures from nihonoslogging.properties.